The event model uses an unclear type, e_2, for its start and end times, while the parcelable subclass and the conference model pass a different date-time type. The event model therefore disagrees with the code that builds and parcels it, and the time values are hard to work with. Event start and end times should use one standard local date-time type throughout the event model and its builder.

Today EventBase declares startTime and endTime as e_2 in its constructor, its public final fields, the getStartTime/getEndTime overrides and its builder fields. Event2's abstract getters return e_2 too. ParcelableItem, however, passes DateTime values into the super constructor, so the hierarchy does not line up. It is unclear what e_2 offers beyond a date and time. The code around it already points at the fix: I am moving Event2, ParcelableItem and ConferenceImpl to org.threeten.bp.LocalDateTime. Switching EventBase to the same type removes the mismatch. The other option, keeping e_2 and converting at the edges, would leave two time types in one model for no benefit.

The change itself is a type swap: the import, the constructor parameters, the two fields, the two getters and the builder's two fields. ParcelableItem reads both times with readSerializable and casts them. startTime is always present, while endTime has a leading 0 marker and otherwise comes back as null. That only works if LocalDateTime is Serializable, which I believe the threetenbp type is. I still need to check that writeToParcel writes the same shape. I also need to confirm that equals and hashCode in EventBase handle the new type, including a null endTime, and find any callers that formatted or compared e_2 values. A test should round-trip a ParcelableItem through a Parcel, once with an endTime and once with a null endTime, and assert that the restored item equals the original.